The chat-session branch of the EdgeTpu feature factory refers to its session-producing class by a name that no longer fits. Related types nearby are being renamed, and `SessionFactory` now names a different concept, so the old name misleads readers. The branch should use the class's current name. Behaviour must not change.

For config case 3, `EdgeTpuFeatureFactory` builds a `FeatureRequest` for `ChatSession` and `MediaGroup`. It wraps the `LargeLanguageModelFactoryEdgeTpu` in a `ChatSessionFactory`, then pairs the two in a `FeatureEntry` that is returned as an Optional. The class producing these sessions is being renamed to `ToneEngineLoader`. Elsewhere, `RequestOptions` and `RequestContext` are becoming `SessionFactory`, and the `inferWith*Callback` methods are becoming `runInferenceWith*Callback`. Keeping a name ending in "SessionFactory" here would likely be confused with that unrelated `SessionFactory` type, so this use site and the comment above case 3 have to follow the rename.

This is purely a rename. The constructor still takes the same edge factory, and the `FeatureEntry` wiring stays identical. I am keeping the local variable name `sessionFactory`, since it still describes the variable's role. Any other references to the old class name probably need the same update; a project-wide search should confirm none remain. A test should check that a case-3 config with a valid feature type still yields a present `FeatureEntry` whose request targets `ChatSession` and `MediaGroup`.